The date filter dialogs reach their shared range holders through inconsistent, Java-style accessors: getInstance() here, getLazyInstance() with getSince()/getUntil() in the counters and punches filters, and some broadcast and lifecycle calls elsewhere use names that are unclear. Callers should reach each range holder's single shared instance and its since/until bounds the same way, through idiomatic Kotlin property access, so the filters read alike and are easier to maintain. Filter behaviour must not change.

In this notifications filter dialog, every use of the shared range goes through DateRangeBounds.getInstance(). Accept stores both bounds with setRange and broadcasts only when startDate and endDate are both set. The SINCE and UNTIL pickers preselect the stored bound rather than an unsaved local pick. The pick handlers compare the chosen day against the stored since or until with DateUtils.isSameDay. onStart reloads the stored range on every call. The accessor call is the only thing out of step: it is a getter-style call where a property would be idiomatic, and it differs from how the sibling filters should read their holders.

I am making every call site read DateRangeBounds.instance, and the since and until properties stay as they are. ContadoresFilterFragment and MarcajesFilterFragment get the same treatment for DateRangeFilter and DatePresetFilter, dropping getLazyInstance(), getSince() and getUntil(). Probably the holders themselves need to expose instance as a property, so their declarations still need a look. Any remaining Java callers would then have to use whatever getter name that property compiles to. I am not adding a wrapper or alias that keeps the old getter around, because that would leave two ways to reach the same object.

None of the logic around these calls changes. Null handling stays the same: with no stored bound the picker opens on its default, and isSameDay is still handed a possibly null stored bound. Checks should pin down that the project compiles with no getInstance left for this holder. They should also confirm that the dialog opens on the stored range, that re-picking the stored day leaves the local date alone, and that Accept writes the range once and broadcasts.